Ad analytics events always report the goal as "iap", whatever the ad promotes. Dashboards therefore lump every campaign under in-app purchases. The goal parameter should reflect the ad's actual purchase type so campaigns can be segmented correctly.

Right now AnalyticsParamsProvider builds the ad parameter map with "goal" hardcoded to "iap". The other fields next to it, such as ad_format, campaign_id and product, are read from the ad data. The data already carries a purchaseStatus, so the cause is plain: the goal ignores it. I'll map data.purchaseStatus to a name through a small PurchaseTypeNames.toName helper rather than building strings inline. That keeps one agreed vocabulary for analytics, and other call sites can reuse it. I still need to decide, and test, what toName returns for each status, including a null or unknown one. Every status should produce a stable, non-empty value, and the in-app purchase case should probably keep reporting "iap" so existing reports don't break.

In the same class I also want a way to recognise Android application ids. I'll add a private companion bundlePattern regex. It requires two or more dot-separated segments, each starting with a letter, like "com.example.game". Single words and segments that start with a digit should not match. Where this check gets used in the class still needs a look. Tests should pin down both the goal mapping and the regex's match and non-match cases.